The item binders in the list screens, such as SojournBinder and the goods and balance-record binders, extend an unclearly named multitype base class, c_2. They override methods named b and d. No one can tell from the code which method binds data and which creates the holder. The binders should read clearly against the multitype library's item-delegate API, with behaviour unchanged. This would make them easier to maintain and less error-prone to extend.

Today SojournBinder extends c_2<TravelSojournBean, SojournHolder>. It overrides b(holder, sojourn) and d(context, viewGroup). In b it loads the sojourn picture rounded with radius 15 when one is present and fills in the holder. In d it inflates layout 2131493041, the layout GoodsBinder also uses. The names b and d give no hint of their role. A reader has to open each body to see that b binds and d inflates. I want the binders to extend com.drakeet.multitype.ItemViewDelegate. b becomes onBindViewHolder and d becomes onCreateViewHolder, with the signatures and bodies left as they are. I could add a local adapter class that maps the short names onto readable ones. That would leave two names for one concept, so I rename at the source instead.

This only works if ItemViewDelegate really declares onBindViewHolder and onCreateViewHolder with these parameter types. I still need to check that, along with any other abstract members. @Override will fail the build if they don't match. The same rename has to go through every binder that extends c_2. That includes SojournPriceBinder, GoodsStatusBinder, GoodsPriceBinder, GoodsBinder, BalanceRecordBinder and ActivityGoodsBinder, and probably other callers that use b or d directly. A test should register SojournBinder with an adapter. It should check that the created holder comes from layout 2131493041 and that binding a bean with a picture loads it rounded with radius 15.